When TabHelper sets up its tabs more than once on the same TabLayout, every call leaves another tab-selected listener behind. Tab taps then fire an extra handler for each earlier setup. Repeated setup should leave exactly one listener active, so that a tap is handled once.

Right now the setup method calls tabLayout.setupWithViewPager(viewPager) and then registers a fresh anonymous OnTabSelectedListener through addOnTabSelectedListener. The existing comment already admits that each call adds another listener and that earlier ones stay registered. The anonymous instance is never stored, so nothing can remove it later. onTabSelected keeps the pager on the tapped tab's page, and every stale listener repeats that work on each tap. It probably also repeats whatever the handler does to the custom tab views that createTabViews builds.

I'll keep the listener in a field, tabSelectedListener. Before building a new one, I'll remove the old one when it is non-null, then add the new instance. The first call with a null field has to work, and so does a repeated call with the same TabLayout. A test should run setup twice, tap a tab, and check that the handler's effect happens once.